On a shorts page, tapping share should check the same storage permission the app uses elsewhere, based on the page's current resource, rather than a fragment-specific rule. The download should take its helper from the fragment's preferences, so behaviour stays consistent.

Today the share branch of ShareClickListener asks fragment.permissionHelper whether fragment.requiredPermission() is granted. It then takes fragment.downloadHelper for the download. That ties the listener to helpers and a permission rule that live only on ShortsPlayerFragment. I want the listener to go through MediaUtils.hasPermission with MediaUtils.getStoragePermission(fragment.resource), so the permission follows the shared rule for the page's resource. The local downloadHelper should come from fragment.preferences. Keeping the local name means the rest of the download flow is untouched.

The constructor call sites in ShortsPlayerFragment now take a second argument, so I still need to check how the listener uses it. I also need to confirm that fragment.preferences exposes what the download code calls on downloadHelper. The fallback stays as it is: without the permission, the tap does nothing and makes no request. A test should pin that down, and check that with the permission granted the analytics event depends on hasModifiedUrl.